Two things go wrong on this review screen. Tapping the phone icon does not start a call to the customer's number. When a reviewer rejects an item using the free-text reason box, the typed reason is ignored, so the rejection is blocked or sent without that reason. Both should work as expected.

In onClick, the R.id.iv_tel case builds an ACTION_CALL intent from Uri.parse(item.getPhone()). A bare number has no scheme, so the dialer cannot resolve it as a phone URI and the call never goes to the number. Putting "tel:" in front of the number fixes that. I keep ACTION_CALL rather than switching to ACTION_DIAL, because changing the call behaviour is not part of this task.

In the confirm path, the rbNoPass branch checks noPassMessage and only calls request() when it is non-empty. When cb3 is the "other reason" option, nothing copies etCb3's text into noPassMessage first. So I read etCb3 into noPassMessage right before the emptiness check whenever cb3 is checked. That way an empty text box still falls into the else path. Where the other checkboxes set noPassMessage, and whether they can overwrite it, still needs a look. A test should cover three cases: a call intent whose data has the tel: scheme, rejecting with cb3 and typed text sends that text, and cb3 with empty text does not send the request.